The order cart fragment no longer compiles against the current shared dialog and activity view model. Its dialog buttons pass arguments named `onClick` and `message`, but `RalvenoDialog.setConfirmButton` and `setNegativeButton` accept neither name. It also assigns `datqProgramada` directly on the activity view model and imports `getViewModel` from a Koin package that the sibling fragments no longer use. The cart screen should build again and behave exactly as before: the same alerts, labels, button actions and scheduled-date handling.

Right now the cart fragment builds its alert dialogs with `setConfirmButton(onClick = …)`, `setNegativeButton(onClick = …)`, and, in the draft-save confirmation, `message = …` for the button label. In `RalvenoDialog` those two methods are declared as `(value: String? = null, onClickAux: () -> Unit)`. So none of these named arguments resolve, and the file can't compile. I am renaming the lambda parameter in `RalvenoDialog` to `action`, because other callers such as `HistoricoPedidoFragment` already pass `action =`. That makes the convention `value` plus `action`, and this fragment has to move to it: `onClick` becomes `action` and `message` becomes `value`. The label strings stay `button_confirmar` and `botao_cancelar`, and the lambdas do the same things they did before: nothing, `finish()` the activity, or show the progress bar and call `salvarPedido`/`salvarRascunho`.

The date picker callback writes `activiyViewModel.datqProgramada = dataProgramada`. Other fragments that share this activity view model, such as `FragmentListaProdutoDistribuidor`, are switching to accessor calls like `setLooping`, `getEstab()` and `getProdutos()`. So the view model probably exposes that state through functions now rather than as a settable property. I'll call `setDatqProgramada(dataProgramada)` to match. I'm keeping the odd `datq` spelling, since renaming it is outside this task. The text written to `etDataProgramada` is unchanged.

The `getViewModel` import moves from `org.koin.android.viewmodel.ext.android` to `org.koin.android.viewmodel.scope`, the same as the other fragments. I still need to check that the fragment's call sites resolve against that extension and get the same activity-scoped instance, not a new one. Every other caller of `setConfirmButton`/`setNegativeButton` in the project must also be updated to the new names. A test should show that the confirm and negative dialogs still run their actions, and that picking a date updates both the view model and the field.